The discovery list fragment can crash. Destroying it before its presenter exists fails, and restoring from a saved state that has no country id quietly gives country 0 instead of the id passed to newInstance. The fragment should survive both cases and fall back to its arguments.

Right now onDestroy calls presenter.destroy() unconditionally. If the fragment is torn down before the presenter has been assigned, for example when creation aborts early or the system destroys it during recreation, that throws a NullPointerException. The bannerPager teardown below it already null-checks, so I guard the presenter the same way rather than restructuring the lifecycle.

The country id lookup has a related gap. It prefers savedInstanceState over the arguments whenever the bundle is non-null. But a non-null bundle does not guarantee that "country_id_param" was written; the fragment may have saved state before it ever stored the id. In that case getInt returns 0 and the argument value is lost. I only take the saved value when containsKey finds the key, and otherwise use getArguments(). Tests should cover onDestroy with a null presenter, and a restore from a bundle that lacks the key, which should resolve to the argument's country id.